The quality-shop merchant list fragment (ShopFragment) is out of step with the code around it. It refers to listener interfaces and view callbacks under names that MerchantAdapter and MerchantView do not appear to use. It calls RecyclerView and adapter methods by short, unclear names (a, c) instead of the standard support-library methods. The food-type request also sends a constant instead of the user token the other screens now send. The fragment should build against the current interfaces and refresh its lists and filters correctly, so the shop page works again.

ShopFragment claims to implement MerchantAdapter.LoadMoreListener and overrides onMerchantsLoaded and onFoodTypesLoaded from MerchantView. Elsewhere in the project, MerchantItemClickListener is moving to MerchantAdapter.OnItemClickListener, so the adapter's nested interfaces probably use the On prefix. I'll use OnLoadMoreListener and check that name against MerchantAdapter. I also still need to confirm that MerchantView declares showMerchants and showFoodTypes. If it does, the current overrides do not match and the fragment fails to compile or loses its callbacks. I'll rename both methods and keep their bodies as they are.

The second problem is the calls with short names. mRecyclerView.a(new DividerItemDecoration(...)) is clearly meant to add the divider, and merchantAdapter.c(), typeFilterAdapter.c() and distanceFilterAdapter.c() follow each change to the backing lists, which is exactly where a full refresh belongs. These names do not resolve against the RecyclerView.Adapter API that EvaluateFragment, EvaluateListActivity, OnlineServiceActivity and the other screens are switching to. I'll replace them with addItemDecoration and notifyDataSetChanged. I considered finer-grained notifications such as notifyItemRangeInserted for appended pages. But every call site either clears the list or appends to it and then redraws, and the reset path in the filter bar changes the static selectedPosition fields, which affects every row. A full notifyDataSetChanged matches the current behaviour and the sibling screens, so this change stays a straight fix with no change in behaviour.

The call sites that need the refresh are these: the initial load after merchants.clear(), the page append in showMerchants, the "全部" append in showFoodTypes, the filter reset that clears distance and foodTypeId, dismissLoadingDialog (which the pull-to-refresh RefreshListener also calls), and the city-change event handler. Every one of them must call the real method. If one stays behind, the list keeps showing stale rows after a clear. The comment in onLoadMore that names the callback releasing the load-more guard also has to say showMerchants, or it points at a method that no longer exists.

The remaining change is the first argument to presenter.loadFoodTypes. Right now it passes AppConstants.FOOD_TYPE_KEY. ThankGuysDetailsActivity is moving from USER_ID to AppConstants.token for its authenticated calls, which suggests the backend expects the user token in that slot. I'll pass AppConstants.token and keep "2" as the second argument. I still need to look at the presenter and the API definition to confirm that the parameter really is the token. Before login the token may be empty. That case deserves a check to see whether the food-type endpoint still answers, because showFoodTypes only fills the type filter when response.data is non-empty.

Some things stay as they are. The null-city branch still starts a location lookup instead of requesting page 1, the reset still sets distance to "0" and clears foodTypeId, and the loadMerchants argument list is unchanged. I'm not touching the paging guard or the duplicate-type behaviour here, so the change stays limited to names and the token.

For verification, the first check is that the fragment compiles against MerchantAdapter, MerchantView and the support RecyclerView. A test with a mocked presenter should then pin down a few things. loadFoodTypes should receive AppConstants.token and "2". showMerchants with a non-empty list should add the rows and refresh the adapter, and with no data it should show the no-more footer. showFoodTypes should end the names list with "全部" and refresh the type adapter. The filter reset should clear both selections and reload page 1 with pageIndex set to 1.